The AdMob interstitial backend no longer fits the reworked abstract interstitial backend that Chartboost and the others now use. It still refers to the old logging fields, the old instance-name field and the old request notification helpers, so it does not compile and AdMob interstitials cannot be shipped. It should be brought in line with the shared base class. The goals are that logging still follows the `admob.debug.logs` property, that every callback and error message names the placement, and that a failed load reaches the game as a no-fill failure instead of a generic one.

Today `InterstitialBackendAdmob` sets `logTag` and `debugLogs` in its constructor. Its error messages, debug builders and `InterstitialManager.fire…` calls use `instanceName`. In `AdmobAdListener` it reports load results through `notifyRequestSuccess()` and `notifyRequestFailure(...)`. The shared `AbstractInterstitialBackend` has been reshaped: the identifier a backend reports under is now `placement`, the logging fields are `logPrefix` and `debugLogging`, and the request-result helpers are `handleRequestAvailable()` and `handleRequestFailure(...)`. Chartboost has already moved to these names, and AdMob is left behind on members the base class probably no longer declares.

The cause is a rename in the base class, so the fix is a rename in this subclass. I could add deprecated aliases back into the base class so AdMob keeps compiling. That would leave two names for the same state, and a subclass writing `debugLogs` would silently not switch on base-class logging. Matching the Chartboost backend keeps every backend on one vocabulary, so that is the route I take.

The mapping is mechanical. `logTag` becomes `logPrefix` and `debugLogs` becomes `debugLogging`, still read from `admob.debug.logs` with a default of false. Every use of `instanceName` in log text, in the constructor's `IllegalArgumentException` message and in `fireOnInterstitialDismissed`, `fireOnLeaveApplication` and `fireOnPresentInterstitial` becomes `placement`. `notifyRequestSuccess()` becomes `handleRequestAvailable()`, and `notifyRequestFailure(INTERSTITIAL_ERROR_NO_FILL)` becomes `handleRequestFailure(INTERSTITIAL_ERROR_NO_FILL)`. The constructor parameter keeps its name `instanceName` because it is only passed to `super`. The local `adLoaded` flag is still cleared on close, on failure, on leaving the app and on open, and set on load. I change nothing there.

The failure path needs care. The base-class failure handler clears `interstitialReady` and, only if `requestInProgress` is set, clears it and calls `fireOnFailedToReceiveInterstitial`. Right now it always passes `INTERSTITIAL_ERROR_NETWORK` instead of the error it was given. That has to become `error`, or AdMob's no-fill would still reach the game as a network error. A failure with no request in flight still fires nothing, which seems right for late SDK callbacks. Presumably `handleRequestAvailable()` follows the same pattern for successes, but I should check it before I rely on it.

Other files move along with this. The Chartboost backend gets the same renames. The SupersonicAds and SponsorPay backends need their imports pointed at `com.hg.framework.manager.InterstitialBackend` and `InterstitialManager`, because the manager classes now live in that package. I should also search for any other subclass of `AbstractInterstitialBackend` that still uses `instanceName`, `debugLogs` or the `notify…` helpers, since those will fail the same way.

A test should drive the AdMob listener through the interstitial manager and check what reaches the engine. A load followed by `onAdFailedToLoad` should produce one failed-to-receive callback for the placement carrying the no-fill code, not the network code. `onAdLoaded` should mark the interstitial ready for that placement. Opening, closing and leaving the application should each fire their callback under the placement name. A second failure without a new request should produce no extra callback. The constructor without an application identifier should still throw, with the placement in the message.